The canvas view's gesture timers still do old work. A long press only flips the view into pan mode. The post-gesture and tap-state timers only shuffle a tap counter toward pan mode. What we want instead: a long press brings up the colour picker, and a zoom label appears while pinch-zooming and fades shortly after the gesture ends. Cropping and flood fill should also run through the editor's command path rather than the old task path, with crop bounds passed in the order the command expects. Right now this part of the app doesn't hang together with the rest.

Right now CanvasView builds its three timers as anonymous Handler subclasses. viewportHandler is scheduled 1000 ms after a single-finger ACTION_DOWN; when it fires it clears any duplicate message and sets mode to EditMode.PAN_MODE. endStrokeHandler runs 300 ms after a gesture ends and, when Config.USE_GESTURE_TAP is set, posts to clearFlagHandler 20 ms later. clearFlagHandler walks tapState from 0 to 1, and from 1 to 2 while switching to PAN_MODE. None of this is the behaviour we want any more: long press should lead to the colour picker, and the gesture timers should drive a zoom label.

The behaviour already lives in separate handler classes that take the view as a constructor argument. ViewportHandler, for instance, flattens the document, re-applies the viewport offset and invalidates. CanvasView never instantiates them, though. ViewportHandler also calls a setOffset on the view and reads scrollX and scrollY, and CanvasView probably has neither. So my plan is to replace the three anonymous subclasses with new ViewportHandler(this), new EndStrokeHandler(this) and new ClearFlagHandler(this), rather than re-editing the inline bodies. This keeps the logic out of the view, and the handlers no longer capture the outer instance implicitly.

For that to work, CanvasView must expose what the handlers touch. viewportX and viewportY become package-private, so ViewportHandler can pass them back in. I add a package-private final setOffset(x, y) that stores both fields and calls updateMatrix, so the view matrix never goes stale after an offset change. In ViewportHandler, the scrollX/scrollY reads change to viewportX/viewportY. I also need to check whether EndStrokeHandler and ClearFlagHandler reach for anything else that is still private here.

The crop and fill paths move to editor.runCommandWithProgress. The crop used CropTask(document, left, right, top, bottom). The replacement ResizeCommand takes left, top, right, bottom. That reordering is the easy thing to get wrong, and a swapped pair would silently crop the wrong region rather than fail. The existing guard stays: a rectangle with zero width or height starts nothing, and left ≤ right and top ≤ bottom already hold at that point. I still need to confirm that runCommandWithProgress exists on the editor with this signature, and whether anything else still calls runWithProgress or CropTask.

One edge I want to be careful about is tapState. onTouch still resets it to 0 on up or cancel, and still branches on tapState == 0 after posting to clearFlagHandler. That post is asynchronous, so the branch sees the value from before the handler runs. If ClearFlagHandler no longer advances tapState, that branch may behave differently from before. I need to read ClearFlagHandler before assuming the touch logic is unaffected. The removeMessages(0) calls on viewportHandler and endStrokeHandler remain, so a pinch still cancels a pending long press. I also update the comments next to the scheduling code so they describe the colour picker and zoom label instead of PAN_MODE.

For tests, I want to pin down the following. A single-finger down held past 1000 ms with no movement triggers the long-press handler, and a second pointer or movement cancels it. Lifting the last finger of a multitouch gesture schedules the end-stroke handler for 300 ms later. setOffset leaves viewportX and viewportY at the given values with the matrix recomputed. A crop from a dragged rectangle reaches ResizeCommand with left, top, right, bottom in that order, and a degenerate rectangle issues no command.